The location helper returns a raw, untyped reactive type from its request-location method, and it uses a custom reactive class instead of the RxJava types used elsewhere. Callers get no type information about the location they receive, and the type does not match the new location source, which emits a typed stream of Location. The method should give callers a properly typed single-value stream of Location that fits the RxJava pipeline, while keeping the current behaviour: one fix with a timeout, or an error when the device is not ready.

Today requestLocationUpdates returns an Observable2 from app.rx. On the ready path it builds a LocationObservable, asks getUpdatedLocation for updates, takes first(), calls single(), stores the fix in lastLocation through doOnSuccess and adds a timeout of UPDATE_INTERVAL_SECONDS. When Play Services, permissions or location mode are missing, it returns Observable2.error with UserLocationUnknown. The blocking caller reads toBlocking().value() and casts the result to Location. Now that getUpdatedLocation returns rx.Observable<Location>, the natural return type is rx.Single<Location>. In RxJava 1, first() still returns an Observable, so toSingle() is the step that turns it into a Single. doOnSuccess and toBlocking().value() are Single methods, so the rest of the chain fits once the type is Single<Location>.

The error branch becomes Single.error(new UserLocationUnknown()), which keeps the "error stream, not exception" contract. The casts to Location are probably no longer needed, but they are harmless. Other callers of requestLocationUpdates still need a look for the new return type. A test should check three things: a not-ready device yields a UserLocationUnknown error, the first fix updates lastLocation, and no fix within the interval ends in a timeout error.